The class that opens an archive row's detail screen when the row is tapped is named ActionFactory. That name suggests it builds actions, which misleads anyone reading ArchiveActivity or ItemBinder. It should carry a name that says what it does, and behaviour must not change.

Today ArchiveActivity imports ActionFactory and passes a new instance, built with kind 1 and the activity, to the ItemBinder that it registers for TextItem. The class does not build anything. It implements Function1 on a TextItem, and its own doc comment says that a tapped archive row opens its detail screen with request 1. The name is the only problem, so I am renaming the class to OpenDetailAction. I am not adding a wrapper or a factory method, because that would keep the misleading name around.

The rename has to reach every place that uses the type. That covers the class file, the action field and constructor parameter type in ItemBinder, and the import and constructor call in ArchiveActivity. Other references to ActionFactory probably exist elsewhere in the project and still need a search. The constructor arguments stay the same, so a build that compiles, plus a check that tapping a row still opens the detail screen, confirms nothing changed.